The change-password screen still catches the old API exception type, but failed password requests now come back as a different error type. Network failures and server messages are therefore not shown properly. The screen should again show the no-connection label or the server's error message.

Right now mapError in ChangePasswordActivity checks whether the throwable is an ApiException. If it is, the method reads getKind() and compares it against ApiException.Kind.NETWORK. A network failure gets banner_no_connection_label, and any other API failure gets the message from the ApiError body. The error layer now produces RetrofitError, probably with the same kind-and-body accessors, so the instanceof check likely stops matching. Those errors would then fall through to the generic else branch. I only need to swap the import, the instanceof check, the cast, and the enum reference to RetrofitError.ErrorKind.NETWORK. The branching logic and the existing comment stay as they are.

Other callers of the old type probably need the same update. I should search the project for them before calling this done. One edge case still applies: getErrorBodyAs may return null for a non-network error that has no parsable body. Tests should pin three things. A RetrofitError of kind NETWORK should map to the no-connection string. A RetrofitError of another kind with an ApiError body should surface that body's message. Any other throwable should take the else path.